Dialogs across the retail app are built with bare numbers like 21 and 11 passed to WinDialogParam, so nobody reading a call can tell which dialog style it asks for. Callers should name the dialog type they want instead, which makes the code readable and protects against typos when the codes change.

In the dealer picker, showDialog builds its confirmation with new WinDialogParam(21), setting a title, a message with the current dealer's name, an OK label and a cancel runnable that clears the selection. The 21 says nothing about what it means. Other fragments, the hot-ranking adapter and WinResBaseFragment do the same thing with 21 for confirm dialogs and 11 for plain message dialogs. I want WinDialogParam to expose named constants, CONFIRM_NORMAL for 21 and MESSAGE_NORMAL for 11, and every caller to use them.

This is a rename only, so each constant has to keep exactly the value it replaces. Otherwise a dialog would quietly change style. I'll map 21 to CONFIRM_NORMAL everywhere, including this call, and 11 to MESSAGE_NORMAL. The builder chain and the callbacks stay as they are. I'd rather sweep the whole project than leave mixed literals, so I still need to search for any remaining numeric WinDialogParam construction. A simple check should confirm that each constant equals its old code.